The reschedule confirmation listener and its neighbours reach the hosting screen through an unclearly named accessor, u(), on fragment types with single-letter names. The dialog callback's method name also needs to line up with the dialog's interface. The code should use the standard AndroidX fragment API so it is readable and builds against the current fragment library.

Right now the listener gets its context from host.activity.u(). It uses that context three times: to build the CachedApiService request, to cast to BaseActivity for the progress layout, and to read the auth token from ContinuousCarePrefs. Other classes in the appointment flow, such as AppointmentActionListener, CancelNoteListener and HealthDashboardFragment, are moving from types named m and n to androidx Fragment and FragmentActivity. So host.activity is probably becoming a real Fragment, and getActivity() is its equivalent of u(). I will swap all three calls rather than caching one local, to keep the edit mechanical.

The override has to follow the interface in RescheduleConsultationDialog. If that interface now declares onReschedule, submitReschedule would no longer compile. I still need to confirm the interface name and check for any other implementers. getActivity() can return null once the fragment is detached, and the cast to BaseActivity assumes the host extends it. A test should check that a reschedule still posts to rescheduleAdminUrl with the date reformatted from dd/MM/yyyy to dd-MM-yyyy and with the token.